Date text in review cards and elsewhere is formatted through a mix of helper names and date-format enums: `DateFormatHelper` and `DateTextFormatter`, with `DateFormat`, `DateFormatType` and `FormatType`. This inconsistency makes callers confusing and fragile. The review card's " • date" line should go through the single, consolidated date text formatter, like every other screen.

Today the review card's date line calls `DateFormatHelper.format2` with `DateFormatHelper.DateFormatType2.STANDARD_DATE_YYYY_MM_DD`. It passes `review.createdAt` and a fallback string built from `formatWithDatePattern`. Other call sites reach the same kind of formatting through `DateTextFormatter` instead. Some use `formatDate`, some `format`, some `format2`, and the enum comes under three different names. The helper is being unified on `DateTextFormatter` with `format2` and `DateFormatType2`, so this card has to move along with it. Otherwise it probably won't compile once the old helper name goes.

I keep the call's arguments unchanged: context, `STANDARD_DATE_YYYY_MM_DD`, `createdAt`, and the same fallback. A null `createdAt` therefore still falls back to an empty string. Only the import and the qualifier change. The other adapters, the onboarding activity and the league schedule views need the same rename. A test should check that the card's date text is exactly what it was before.